The mention tokenizer that drives `@` autocomplete in the comment editor overrides opaque, overloaded methods named `a` and `b`. These no longer line up with the Tokenizer interface, which uses descriptive names and also asks implementations to say how a finished token is terminated. As things stand, the tokenizer does not satisfy that interface. I want the tokenizer brought in line with the interface, with its current behaviour kept exactly: it finds the `@` start, stops at a period, space or line break, and requires at least two characters. Mentions should then keep working and the code should read clearly.

Right now MentionTokenizer overrides `a(Spanned, int)` to walk back from the cursor toward a local limit, which is the end of the last mention before it. That walk returns the index of an `@`, or stops at a break character. `b(Spanned, int)` walks forward to the start of the next mention and returns the first break character it meets, skipping any `@`. `a(Spanned, int, int)` checks that the range fits inside the text, spans at least two characters and begins with `@`. `a(char)` tests for `@`, and `b(char)` tests for any of ". \n\r". Because the names are overloaded, it is easy to misread which call does what. The interface now declares findTokenStart, findTokenEnd, isValidMention, isExplicitChar and isWordBreakingChar, plus terminateToken. This class declares none of them, so it no longer implements the interface.

The fix is to rename each override to its interface name and update every internal call site. I am doing a pure rename and not reworking the search loops. Both loops already handle their edge cases in specific ways: the start search breaks on a terminator before finding any `@`, and a lone "@" fails validation. I don't want to change either. For terminateToken I return the text unchanged, because a mention needs no trailing separator. Adding a space or similar would alter what ends up in the comment.

The same tokenizer is duplicated as a nested class in NewCommentFragment. It needs the identical rename and the same pass-through terminateToken. That fragment also calls the job manager's `a(job)`, which probably becomes addJobInBackground as part of the same interface cleanup. I still need to check any other Tokenizer implementers and callers in the project for stale `a`/`b` references.

Tests should fix the existing behaviour in place. findTokenStart on "hi @bo" with the cursor at the end returns the `@` index. A space between the cursor and any `@` makes it return the cursor. findTokenEnd stops at '.', ' ', '\n' and '\r' but not at '@'. isValidMention accepts "@a" over 0..2 and rejects a lone "@" or an end past the text length. terminateToken returns the same instance it receives.